The keypad views and their click listeners on the lock screen bindings have names that do not match the keys. The field for "one" is m0, the field for "eight" is mDel, and "zero" is m11. Anyone touching the keypad has to keep a translation table at hand, and a comment currently documents that table. Tests and other code that tap keys have to use these confusing names too. Each key view and its listener should be named after the key it is (one through nine, zero, erase, ok). Keypad behaviour must stay exactly the same.

The lock screen binding exposes twelve keypad views through fields declared in LockScreenBinding. Their names follow no clear scheme: m0 holds "one", m7 holds "two", mDel holds "eight", m8 holds "erase" and m6 holds "ok". The listener fields in PinTimerBinding use a second, unrelated mapping. In executeBindings, mDel receives m8Listener, m8 receives m0Listener and m5 receives m9Listener. To work out which key ends up with which listener, I have to chase two layers of mismatched names. The constructor parameters of LockScreenBinding already use the right words (eight, erase, five, nine, ok and so on), so only the field names are off. I want field names that match those parameters.

I start by working out what each key is wired to, because the rename must not change any wiring. Following the current assignments gives this result. "eight" gets the listener built with 8, "erase" gets 10, "five" gets 5, "four" gets 4, "nine" gets 9 and "ok" gets 12. "one" gets 1, "seven" gets 7, "six" gets 6, "three" gets 3, "two" gets 2 and "zero" gets 11. So I name each listener after the key it ends up on, and I keep the number it was built with. That gives eightListener with 8, eraseListener with 10, zeroListener with 11 and okListener with 12. Each view is then wired to its namesake listener, and every key keeps exactly the number it has today.

It is tempting to renumber as well, for example to give zero 0 or 10 so the numbers look tidy. I do not. The comments say the numbers only select a case in onClick, that every case does the same thing, and that the key is identified by the view passed in. Renumbering would therefore only add risk with no gain, and it would need the switch in the click handler checked as well. A pure rename keeps the behaviour provably identical.

The setTag(null) calls in the constructor get the new names and keep their current order and set, so all twelve key views plus the root are still cleared. The comment in LockScreenBinding that lists the old name-to-key table goes away, because the names now say the same thing. FingerprintPinBinding declares and builds the same twelve listener fields with the same numbers, so it gets the identical rename to stay consistent. Its wiring block needs the same care as this one.

Other code that refers to the old fields must be updated, since the fields are public. The keypad test in LockScreenTest builds an array indexed by digit from m11, m0, m7 and the rest. I replace that with zero, one, two through nine, which reads as an obvious ordering. Anything else that touches these fields, such as activities or view models that compare against the clicked view, probably also needs updating, and I still need to check the rest of the project for remaining references. The compiler will catch any missed public field names.

For testing, the existing typing test is the right anchor. It taps keys by digit through the binding and runs the main looper. Before and after the rename, its array resolves to the same views in the same order. If it still enters a PIN correctly, that confirms each named view is the key its name claims. A check that each view's listener is the one carrying the expected number would also pin the unchanged wiring, especially for erase and ok.